The TimeTipView constructor and its setTime method use meaningless parameter names, `i` and `j`. Readers have to guess what each value is. The parameters should be named for what they carry, so the view is easier to read and maintain alongside the other chat message views.

TimeTipView's three-argument constructor passes an `int i` through to FrameLayout's constructor, and that argument is the default style attribute. The name `defStyleAttr` says so directly. The parameter of setTime is `long j`. That method stores the value in the `time` field and shows it formatted through ChatUtils.formatTime, so I'll call the parameter `time`. It then shadows the field, but the body already writes `this.time`, so assignment and formatting stay correct without other edits.

This is purely a rename. The signatures, the annotations (@NonNull, @Nullable, @AttrRes) and the behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. I'm applying the same naming to the sibling views (OtherMessageView, MyMessageView, MessageListView) so they stay consistent. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.